On the dashboard screen, pull-to-refresh does not work until a report has loaded successfully. If the first load fails, or the server answers with an error, the screen can never be refreshed. An error response also shows only a toast and leaves the screen in its loading state. Users need to be able to retry from an error, and the spinner should stop when a load fails.

Right now DashboardFragment registers itself as the swipe's OnRefreshListener only inside onDashBoardResponse, which is the success path. If getDashboardReport fails from onViewCreated, the listener is never set, so pulling down does nothing. The branch where the JSON carries an "error" shows a toast but never moves the screen to STATE_ERROR, so the loading indicator stays up and nothingFound is never shown. Also, when a refresh ends in STATE_ERROR, swipe.setRefreshing is never set back to false, so the spinner keeps going.

I'll register the listener once in onViewCreated, before the first fetch, and stop doing it on every successful response. The error branch should call updateViewState(ScreenState.STATE_ERROR). The STATE_ERROR case should clear the swipe's refreshing flag, the same way it already hides loading and contentLayout. Other paths, such as a failed or non-successful call, probably need the same treatment; I still need to check them. A test should check three things: a failed first load followed by a pull triggers a new request, an error response shows nothingFound, and the spinner stops.